The splash reducer no longer builds against the current app code. The maintenance status result and `AppOpsContext` are exposed under different names and locations than the reducer uses. It should build again, and splash should still show the upcoming-maintenance dialog only when maintenance is upcoming.

On `SetMaintenanceModeAction`, the reducer first queues a `SplashStateUpdater` of kind 0, which stores the action's result as `maintenanceModeStatus`. It then compares `result.getMode()` with `MaintenanceTiming.Upcoming.value()` through `ka_2.b`. It emits `ShowUpcomingMaintenanceDialogAction(true)` for Upcoming and `ShowUpcomingMaintenanceDialogAction(false)` for anything else. The result type now names that accessor `getMaintenanceMode`, and `AppOpsContext` now sits in the `network` package rather than `config`. So I point the import and the call at the new names. I could add a `getMode` alias on the model instead, but that keeps two names for one field, so I use the new name directly.

The branching itself stays unchanged. None, or any other mode, still gives show=false, which dismisses the dialog and continues to the onboarding load. It is worth a look at whether `ka_2.b` treats a null mode as unequal, and whether any other callers still use the old accessor or the old import. A test should check three cases: Upcoming gives show=true, None and another mode give show=false, and the kind-0 update still stores the result.